The app repository's ad-related state has names that don't say what the values mean. A native ad cached for the gallery screens is called a "splash" ad, and a loading flag is called "remote available." Screens also reach this state inconsistently. We want clear, consistent names so the gallery ad caching and ad configuration are easier to follow and maintain.

In CastFragment, onResume clears `remoteAvailable` and `nativeAdSplash` on the repository. Elsewhere the same values are touched as `isRemoteAvailable`/`nativeAdSplash` or through getter/setter calls such as `getGalleryNativeAd` and `setGalleryAdLoading`. So one flag and one cached ad go by several names. The gallery screens use them as "gallery ad load in progress" and "cached gallery native ad". I'm renaming them to `isGalleryAdLoading` and `galleryNativeAd` and using plain property access everywhere. `refreshNativeAd` also switches from `currentAdConfiguration()` to the `adConfiguration` property, matching what AudiosBrowseActivity already reads.

This is a rename only. Behaviour should stay the same: onResume still resets the loading flag and the cached ad to false/null, and the `castHomeNative.toShow` check is untouched. Every caller has to move together, including CastingOptionActivity, the gallery browse activities, and the `adsLiveData`/`getAdsLiveData` observers now using `getAdsEnabledLive()`. Otherwise the build breaks. A test should confirm that onResume clears `galleryNativeAd` and `isGalleryAdLoading`, and that a cached ad is reused instead of reloaded.